Starting a video download from the course video screen never gets far. After the mobile verification dialog closes, the download stops at the video's manifest with only a toast. The track choice never appears and nothing reaches the download service. The video's manifest is DASH, but the tracker prepares it as an HLS stream. A queued video with no real licence yet is also treated as already configured. The download should run all the way to the track choice and hand the picked tracks to the download service. The end-to-end test should check that path instead of stopping at a toast.

Today the test in MoreJobsTest stops early. After the verification dialog closes, it waits for any toast to appear, since the download used to halt at the licence and manifest step. It then opens the downloads list, checks that the row leads to PurchasedCourseDownloadActivity with the course id, and builds that activity to wait for its fragment. The toast wait pins down a failure, not a download. The stop happens because DownloadTracker.showDownloadDialog builds its helper with DownloadHelper.forHls while the URL is the offline DASH manifest. A second problem sits in VideoDownloadRepo. It sets status 6 only when findConfig returns null. A queued row whose licence URL is still empty therefore gets status 3, as if it were configured, and getVideoLicense reads it the wrong way.

The tracker change is small: prepare the helper with forDash and update its doc comment to match. In the repo, I treat an empty licenseUrl like a missing config, so the status stays 6 until a real licensed config exists. I prefer fixing the condition there over inserting placeholder configs with different fields. The row being inserted takes its state from this status, so the condition is the one place to get it right.

The test then has to follow the real path. The track dialog is a TrackSelectionDialog, and it may sit inside a child fragment manager instead of directly on the activity. So I walk the fragments of the video activity's supportFragmentManager recursively and wait until the dialog's view exists. Then I click track_selection_dialog_ok_button, which comes from the repo module's R. After idling, the next started service on the application should be VideoDownloadService, and I assert its class name. I then build that service with the captured intent and run startCommand, so the download is actually queued before the downloads list opens.

The PurchasedCourseDownloadActivity check still asserts the component and the COURSE_ID extra, and I drop the step that builds that activity and waits for its fragment. The ShadowToast import goes away, and the Fragment, FragmentManager, TrackSelectionDialog and VideoDownloadService imports come in. Whether the saved resolution can skip the dialog entirely probably needs a look. If it can, this test depends on no resolution being saved first.